The vaccine detail screen's setup code has a misspelled local variable, namv, for the name TextView. It reads like a typo and makes the code harder to follow. Please fix the misspelling so the code reads clearly, with no change to behavior.

In the detail activity, the view bound to R.id.mianyi_detail_name is held in a local called namv, and then filled from detailBean.getName(). The sibling views are called time and defence, so namv is plainly a typo for name. Renaming it to name matches the view id and the getter. The variable is local to this setup block, so only its declaration and the single setText call need to change. Runtime behavior stays exactly the same.

The notice adapter has the same kind of slip: the getView parameter is called barent instead of parent. It gets the same rename. Renaming a parameter of an overridden method does not affect the override or any callers. A compiler check that both files still build is enough. Beyond that, a manual look that the detail screen still shows the name, age and function text is all a test needs to confirm.